The bill pay screens, including the medical payment history activity, still take the older `ViewModelFactory` from core DI. They should all be wired to `ViewModelFactory2`, so the module sits on one factory type and stays in step with the current DI setup.

Right now `MedicalPaymentHistoryActivityInjector.injectViewModelFactory` takes a `ViewModelFactory` and assigns it straight to the activity's `viewModelFactory` field. The other bill pay injectors and their activities and fragments are being moved to `ViewModelFactory2`, and these setters assign fields directly. So the parameter type here has to match the declared field type on `MedicalPaymentHistoryActivity`, or the assignment stops compiling once that field becomes `ViewModelFactory2`. I considered keeping both factories side by side, but that would split the module for no gain. The simplest fix is to swap the import and the parameter type and leave the `AppFlow`, `TraceManager` and `Navigator` setters alone.

The activity's `@Inject` field probably needs the same type change, and the Dagger component should be checked to confirm it provides `ViewModelFactory2` for this screen. A build of the bill pay module will show any mismatch. A quick test can also check that the activity's view model resolves through the new factory.